Several home-screen sections have no data behind them. The video blogs page, the customers' menu (pizzas that other customers sent in), a pizza's comments with the ability to post one, and the tournament quiz all open empty. The app cannot fetch these from the backend, and it cannot send a comment or a user's tournament answers. The app should load each of these from the server and submit comments and tournament answers, so these home features work for users.

The Retrofit RequestService interface currently stops at shopCartDecide. It has nothing for listing blogs by type, fetching customer pizzas, reading or posting comments, or the tournament. MainRepository wraps each endpoint in an Outcome subject through request(), and the view models expose those subjects as LiveData. So the missing piece at the bottom is the service methods. I'm adding them in the same style as the existing ones: GET blogs with a type query, which takes Blog's new type constants such as Blog.VIDEO; GET pizzas/customers; GET and POST pizzas/{id}/comments; and GET and POST tournament. The two POSTs return the shared Msg type. I'm making the posts @FormUrlEncoded with @Field, like the other form posts in the interface probably are, rather than sending a JSON body. That means the imports for Tournament, Comment and Pizza are needed.

Tournament answers go up as one string field. Tournament.answers joins each question's selected index with commas, and an unanswered question contributes -1. The UI will probably need to block submitting until every question has an answer, and respect the done flag, because a user answers only once. The repository and view models are updated alongside this. A test should pin down the paths and parameter names: the query key type, the form keys text and answers, and the pizza id placed in the path. It should also check that a fully answered quiz produces the expected comma string.